Before tau has elapsed, the delayed coupling and self-coupling terms read the first stored row, which is the state after the first step rather than the initial state. They should read the initial state until the delay has passed, so the early history is modelled correctly.

The constructor allocates dataList empty, so the first row only appears after the first doStep. The tau and tauK branches fall back to dataList[0] while mCurrentVal.mTime has not passed the delay, so early coupling uses a value one step into the run. They also reset mDelayIndexTau and mDelayIndexTauK to -1, and the later read goes through clipToZero. I want a copy of the initial state stored as row 0 in the constructor, with mZeilenCnt counting it and mCurrentVal pointing at it. Then dataList[0] really is the history before tau. I call calcDelayIndices again after storing it. I would rather do this than add an extra special case around the fallback, because every delayed read then works off one history.

With the initial state as row 0, the reset index becomes 0. The first step past tau then probably reads the row after the initial state. Every row moves up by one, so the tests need new expectations. After 2500 steps mZeilenCnt is 2501 and the first step's row is dataList[1]. The t = 2.0 row is dataList[2000], and getLastData(1) is dataList[2499]. In the getLastData lookback test, going back 4 after three steps should still give time 0.0, since that is now the initial row.